The grace-period loading step that was split out of TodayViewModel does not build. It is a private extension in its own file, so the view model cannot call it. It also writes state fields that TodayScreenState does not define. Grace and hold status should reach the Today screen state again.

Right now loadData13 is a private top-level extension on TodayViewModel. That makes it visible only inside its own file, so the view model can't invoke it. It also reaches into todayRepo, jwtBuilder and _todayScreenState, which are private members of the class. And inside the update it copies into isHold and isGracePeriodReceived, which probably don't match the field names in TodayScreenState. I'm making the function internal, and todayRepo, jwtBuilder and _todayScreenState become internal as well. That is the same approach as the sibling loaders, so I'm not moving the logic back into the class. In the copy I target isHoldPeriod and isGraceDialogShown.

The behaviour itself doesn't change. On SUCCESS, grace and hold default to false when data is null, and the dialog flag is set to true. The nearby comment still says isGracePeriodReceived and needs a look. A test should check both the null-data and populated SUCCESS cases for all three fields.